The watch model selector view doesn't build against the current core data and coroutine libraries, and picking a brand by list position is broken. It needs to compile again, look brands up correctly, and still avoid restarting a model load while the previous one is running.

Right now the view imports WatchBrandItem from a `brand` package, while the shared model lives under com.dravirix.core.data.model. The row binder and the selector's click handler have the same stale import, so I'm updating all three together. When a model is picked, the view reads vm.loadJob as `kotlinx.coroutines.a` and calls `a()` on it. Those names are unclear, and I'm replacing them with kotlinx.coroutines.Job and isActive(), which is what the runningLastTask check actually means. Before relying on that, I want to confirm that vm.loadJob is declared as a Job.

The brand lookup calls CollectionsKt.getOrNull with the position first and the list second. From Java, the receiver list comes first, so I'm swapping the arguments rather than adding a manual bounds check. getOrNull already returns null for positions outside the list, and the existing null return keeps ignoring those. A test should cover three things: a valid position selects that brand, an out-of-range position does nothing, and an active load job sets runningLastTask.